The session upload path still uses placeholder class names, Session2 and DeviceConfig2. They read like stopgap copies of older classes and say nothing about what the objects are. Session2 is the immutable record assembled from a session row for upload. DeviceConfig2 is the device summary attached to session payloads and to the all-day sample payloads. Anyone reading the sync code has to open these classes to learn their role. The two types should get descriptive names across every place they are used, with no change to what is built, validated or sent.

SessionPayloadBuilder.buildSessions walks a session cursor and builds a HashMap keyed by local _id. It skips rows that are not of the session type, not dirty, marked deleted, lack a matching device, or lack a positive duration. For each row it keeps, it fills a shared Session2.Builder, attaches a DeviceConfig2 from buildDevice, builds the record and resets the builder. The class names Session2 and DeviceConfig2 are the problem. The behaviour is fine. The numeral suggests a second version of something and hides the purpose. I want the record to be SessionPayload, since it exists only to carry a session to the upload, and the summary to be DeviceSummary, because every caller stores it in a field called summary and passes it through setSummary.

I am only renaming, so no logic moves. The cursor handling, the moveToFirst guard on the device cursor, the builder reuse and reset, and the keying by session ID all stay as they are. The nested builder class on the summary type keeps its current name, DeviceConfigBuilder. Renaming it would reach further than this task needs, and leaving it means importers only change their outer type reference. In the session record itself I also fold the temporary local in build into a direct return. Behaviour stays the same, because the required-field checks still run before construction.

The rename reaches past this file. SessionSyncer declares its map and requestSessionUploads parameter with the session type and iterates its entries. DeviceSamplePayloadBuilder imports the nested builder by its outer class and returns the summary type from buildSummary. SyncPayload holds the summary in a field, its constructor and its builder setter. The javadoc in SessionPayloadBuilder mentions Session2 by name, so it needs updating too. Other places probably refer to these types and still need a look: SessionJsonWriter.toJson takes the session record, whatever serialises SyncPayload reads its summary, and tests may construct either type. The compiler will catch every missed reference in code, though not a name in a comment or javadoc, which is why a plain rename carries little risk.

For tests, the existing builder tests should pass once the type names are updated. The checks worth keeping fixed are the same ones that held before. Build must still reject a missing start time and an empty external ID. setSummary must still throw NullPointerException on null. buildSessions must still return an empty map for a null or empty device cursor and skip the same rows. The JSON produced for an upload should match the pre-rename output exactly, since the serialised field names come from the writer and not from the class names. The writer's output is worth comparing directly.